The app always draws with one colour set, the dark one, even though a second, light set of 19 colours is defined right beside it. That light set is built and then thrown away, so there is no way to show the app in light colours. The saved dark-theme setting should decide which set is used: dark until the user turns it off, light after. Screens, the window background and the status-bar update should all follow that choice. Nested content should read the chosen scheme through the existing composition local, with the current dark scheme as its default.

Right now the static initialiser of ColorPalettes builds two ColorScheme objects. The first is created with `new ColorScheme(...)` and never assigned, so it is garbage the moment it is made. The second goes into lightColorScheme, which is what ThemeWrapper provides through localColorScheme. Despite its name, that stored scheme holds the dark colours: a near-black first value and white text and icon values. localColorScheme itself is a d1_2 built around `new f_2(20)`. It is unclear what those helpers do or what default that composition local hands out. The colour values go through G_2.c for long literals and G_2.b for the two int literals, and the intent there is unclear too.

The need is simple. The light colours exist in the code but nothing can reach them. The fix is to keep the first scheme in a new public static field, lightPalette, next to lightColorScheme. Then a ThemeColor type can pair a light variant built from lightPalette with a dark variant built from lightColorScheme. ThemePresenter reads "SettingDarkTheme" with a default of true and derives the active scheme from it, so the existing dark look stays the default. I am not renaming lightColorScheme, even though its name misleads. Other code probably refers to it already, and ThemeColor.Default documents which role it plays.

I am also replacing the unclear helpers with things whose meaning is plain. The colour values become ColorKt.Color calls, with the long overload for the 0xFF-prefixed literals and the int overload for the two translucent ones, 855638016 and 1711276032 in the light set and 872415231 and 1728053247 in the dark set. From Java, Color returns the packed long, and that is what the ColorScheme constructor takes. It converts each value with toULong into a Compose Color. So the numbers and their order must stay exactly as they are, because all 19 slots are positional. localColorScheme becomes a ProvidableCompositionLocal<ColorScheme> made with staticCompositionLocalOf, defaulting to lightColorScheme. HostContent can then provide the presenter's derived scheme with `provides`, and anything read outside a provider still gets the dark scheme. I chose a static local over compositionLocalOf because the scheme only changes when the user flips the theme. Recomposing the whole subtree at that moment is acceptable, and it spares tracking on every read.

There are edge cases to watch. Initialisation order in the static block matters: the lambda given to staticCompositionLocalOf captures lightColorScheme lazily, but both palettes are assigned before the local in any case. The int overload is used for the translucent values. If they were widened to long, the meaning would still hold, since the long form, like the int form, treats the value as ARGB. Keeping the same literal types as before does not matter here.

Beyond this class, ThemeColor, ThemePresenter, HostContent and ThemedScreen all need to exist and consume these fields. ThemePresenter.attach paints the decor view with the active background so the window matches before content draws. ThemeWrapper and any other readers of the old d1_2 type still need a look to confirm they accept the new typed local.

A test should check several things. lightPalette and lightColorScheme keep their distinct colours in every slot, for example their background values. localColorScheme's default is the dark scheme. The presenter's colorScheme switches between the two when darkTheme toggles, and it starts dark when the preference is absent.